A freshly spawned WalkerActor is drawn slightly off for its first frame. Its screen position is computed before its vertical offset is set, so the first render ignores the offset. The walker should appear at its proper height from the moment it spawns.

In the WalkerActor constructor, position is set, then screenPosition.y is derived from position, the tile map's scrollY and verticalOffset, and the animation updates. Only near the end, after velocity is created and GamePlayScreen.reloadAmmo runs, is verticalOffset set to a tenth of the animation's frame height. So the initial screenPosition.y uses whatever verticalOffset held before, probably zero. update() likely recomputes it later, but until then the sprite is placed without the offset.

The fix is to set verticalOffset right after position is assigned and before screenPosition is computed. The only input is animation.getFrameHeight(), and the animation must exist already because screenPosition is followed by animation.updateAnimation(). I could instead recompute screenPosition at the end of the constructor, but that duplicates the formula. Moving the assignment keeps one calculation. reloadAmmo may read screenPosition, so it probably benefits too. A test should check that screenPosition.y right after construction equals position.y minus scrollY plus a tenth of the frame height.